When a user builds a role-based group from the contact selector in the chat screen and confirms the participants, nothing happens: the chat activity ignores the request to open the group chat screen. The user should be taken straight to the group chat setup with the chosen participants. The activity also has to keep compiling now that the navigator and listener contracts it implements accept missing values (forwarded messages, gallery, transfer-rights and contact-selector listeners, the preselected contacts). Without both fixes the group creation flow is a dead end.

ChatActivity implements several navigators: ChatNavigator, ContactSelectorNavigator, the RbGroupChatNavigator, the transfer-rights navigator and the Rb contact selector one. Most of the Rb group-chat callbacks are empty stubs, and openRbGroupChatScreen(participants) is one of them. So when the role-based contact selector hands back the picked participants and asks for the group chat screen, the activity drops the call and the user stays on the selector.

The fix for the missing screen follows the pattern the activity already uses for its other Rb screens. openTransferRightsScreen and openRbContactSelectorScreen both push a fragment with router.showFragment, getting it from Koin with get<...> { parametersOf(...) }. I do the same for RbGroupChatFragment and pass participants as its parameter. A hand-built fragment with a bundle would break from how the other Rb screens are created. It would also bypass whatever Koin definition already wires the fragment's dependencies. I still need to check that the Koin module has a factory for RbGroupChatFragment that takes the participant list as its one parameter.

The other part is keeping the overrides in line with the navigator contracts, which now treat some arguments as possibly absent. forwardMessages gets a nullable ArrayList<ForwardingMessageContentDto>. That goes on into Destination.TorronorForwardScreen, so the destination's forwardingMessages parameter probably has to accept null as well. openGallery takes a nullable RbGalleryListener and stays a no-op. openTransferRightsScreen takes a nullable RbTransferRightsListener. openRbContactSelectorScreen takes a nullable listener and nullable contacts, and both are forwarded to the stored listener field and to parametersOf. The rbContactSelectorListener and rbTransferRightsListener fields need to be nullable types for the assignments to compile. The contact selector fragment's definition must also tolerate a null contact list. Both still need a look.

In openTransferRightsScreen the body uses plain let rather than ?.let. With a nullable listener, the screen is shown and the field is set even when the listener is null. I leave that body as it is. Whether a null listener should still open the screen is a separate question I want to raise. Other files are also being brought in line, ChatFragment's call sites for example, but that is outside this activity.

A test should check that openRbGroupChatScreen with a list of ContactsItemModel results in router.showFragment with an RbGroupChatFragment built from that same list. A second test should check that forwardMessages(null) still navigates to TorronorForwardScreen without crashing. A third should cover openRbContactSelectorScreen with null contacts and a null listener: the selector fragment opens and the stored listener is cleared.